The stream class that handles report-generator options spells every option keyword as its own string literal: PREVIEW, DIRECTPRINT, SENDWITHOUTLOOK, the e-mail options, CREATEPDF, the refresh-token key. It does the same for the default attachment name and the mail-data key. These values are also defined in the report generator's shared constants, so the two copies can drift apart without anyone noticing. The class should use the shared definitions, with behaviour unchanged for every existing caller and option spelling. The temporary design-file variable also needs a clearer name.

Today setOption compares the incoming option name against hard-coded strings. Most use equals, while "EMAILREC[EI]PIENT" and "ATTACHE?MENTNAME" go through String.matches so that both spellings are accepted. The log line before the chain checks "MODERNAUTHREFRESHTOKEN" a second time so it can print only the token's length. The field myAttachementName starts as "attach.pdf". Later in execute, the same literal is compared against the field to decide whether to store the name in the document under the mail-data key "EP". So "attach.pdf" and the refresh-token key each live in two places in this one class, and every keyword duplicates something the report generator already knows under a name.

The need is consistency. The report generator has a constants class, PduiRGConstants, which as far as I can tell already carries FGL keyword names, the default PDF filename and the e-mail data keys. I want to reference those instead of literals. Then a renamed keyword or a changed default only has to change in one place. The duplicated pairs inside this class also can no longer disagree: the logging check and the dispatch branch for the refresh token, and the field initializer and the "is it still the default" test.

I am not adding new constants here. I rely on the ones that exist, so the main risk is a value mismatch. Before switching I need to check each constant's value against the literal it replaces. The two regex cases matter most. FGLKW_EMAILRECIPIENT and FGLKW_ATTACHMENTNAME are passed to matches, so they must be patterns that still accept both EMAILRECIPIENT and EMAILRECEPIENT, and both ATTACHMENTNAME and ATTACHEMENTNAME. If either constant is a single plain spelling, callers using the other spelling would start hitting the "Unknown stream option" branch. FGLKW_MAIL_DIRECT must equal "AUTOMAILDIRECTMAIL". DEFAULT_PDFFILENAME must be "attach.pdf" and EMAIL_PDFFILENAME must be "EP", or the document would get mail data it did not get before. I could write a constant like FGLKW_MAIL_DIRECT's value inline from memory, but checking the actual definitions is the whole point.

Because the initializer and the comparison both use DEFAULT_PDFFILENAME, the existing rule holds: a caller who explicitly sets the attachment name to the default value still gets no "EP" entry. That is unchanged behaviour, not a new rule. The nearby comment still mentions "attach.pdf" by value. That stays accurate as long as the constant keeps that value.

Separately, the effectively final copy of the temp file is called ff. It is used inside the anonymous JGSwingCmd for both loadFileByName and loadDesignAndMerge. I am renaming it designFile so its role is obvious inside the nested class. The existing comment already explains why the copy exists. The rename touches only those two uses, and nothing outside the method sees the local.

A test should pin down option dispatch. Each keyword, including both spellings of the recipient and attachment options, must set its field. An unknown keyword must still go to the error branch. The refresh-token value must be logged only as a character count. With no attachment option, no "EP" mail data may be written. With a non-default name, it must be stored under the same key as before. Preview interplay should be covered too: DIRECTPRINT, SENDWITHOUTLOOK and AUTOMAILDIRECTMAIL overwrite myNoPreview, so the last-set option still decides.